When Google Fit access has already been allowed for the Belnovel data types, switching Google Fit on in My Devices and confirming the Google Fit dialog still has to ask the system for activity recognition. Granting it has to end with Google Fit linked for the user on the backend. This path has no test coverage today, so a regression that skips the permission request or never completes the link could go unnoticed.

DevicesActivityTest already covers linking Google Fit and shows later weighings reaching the session through Fit's update notification. It has no case where Fit access is granted before the user links. In that case the app probably skips the Fit consent step. The Android runtime permission for ACTIVITY_RECOGNITION still has to be requested before linking can finish. If the flow assumed Fit consent covers everything, the toggle could seem to succeed and the backend would never record the link.

I am adding a focused test rather than extending an existing one, so that a failure points at this exact precondition. It logs in Sam, installs Google Fit and calls FitTestSupport.allowFitAccess with BelnovelHelper.getDataTypes(). Then it clicks the Google Fit toggle, waits for the dialog and presses its positive button. It waits until the shadow activity reports a requested permission. It asserts the request is exactly ACTIVITY_RECOGNITION and nothing else, so extra or missing permissions both fail. Next it grants the permission on the application shadow and feeds a granted result back through onRequestPermissionsResult, using the request code actually issued. Finally it waits until DeviceRoutes.linkedDevices for "u-2" includes "Google Fit". The deprecation suppression is needed for that callback.

The waits matter because the dialog and the permission request probably come asynchronously after the click. Asserting right away would be flaky. The assertNull import is unused, so it comes out of the imports.